Video trimming in VideoTrimmerViewModel leaks native resources. When a trim is canceled, when a clip cannot be processed, or when creating the video fails, the encoder, window surface or EGL context are not all released. Leaving the screen does not stop an in-flight trim or the thumbnail collector. Trimmed clips also get a fresh random ID, which loses the link to the source range. All of this should be cleaned up properly, and trimmed clips should keep their original media ID.

The trim loop builds an EGL environment, a renderer, a window surface and an encoder for each range. On cancellation it releases the EGL, the renderer and the surface, but not the encoder. When processedNs comes back null it releases only the renderer and the EGL, so the encoder and surface leak. The IOException and IllegalArgumentException handlers rethrow without tearing down the EGL context at all. I'll release the missing pieces at each of those exits. I'm choosing explicit calls at each exit rather than one finally block, because the success path probably hands these objects off or releases them in its own order, and I don't want to release anything twice. I still need to check whether the release methods are idempotent. I also need to check whether EGL might already be released by the time one of the catch blocks runs.

The trimmed VideoRecordRange is currently built with ParcelUuid(UUID.randomUUID()). Anything keyed on the source range's mediaId then loses track of the clip, so I'll pass range.mediaId instead. In onCleared only the volume observer is removed today. I'll shut down trimThumbCollector, null it out, and call stopTrimming(false), so that a ViewModel being destroyed doesn't leave background work running. Tests should check three things. First, cancellation and the failure paths release the encoder, the surface and the EGL. Second, the output range keeps the input's mediaId. Third, clearing the ViewModel stops an active trim.